The Photos screen tests only cover a single level of folders. Opening "trip" and pressing back is checked to leave, but nothing checks what happens with a folder inside a folder. Users expect back to step up one level: from a nested folder to its parent grid, staying in Photos, and only then to leave. The test should prove that, so a regression here gets caught.

Today the fixture puts beach.jpg and notes.txt in trip, with cat.png and readme.txt at the top level. The folder test opens trip, expects a grid of one entry (beach.jpg, so the text file is filtered out), presses back once and asserts main.isFinishing(). That never reaches nested navigation, so a back handler that ignores the folder stack, or that drops the user out of Photos, would still pass. No other code changes with this, so I am covering behaviour the app probably already has rather than fixing it. If the new test fails, that handler still needs a look.

I add trip/inner/shell.jpg to the fixture. The trip grid then holds beach.jpg and the inner folder, so its count becomes 2. I click inner, wait for the toolbar title to read "inner", press back, and wait for "trip". I also assert COM_RAKTA_WINZIP_UNRAR_MainActivity.CURRENT_SELECTED is 2, which I take to be the Photos section, so back has not switched sections. One more back must finish the activity. The test should wait on the title rather than act at once, because the grid loads asynchronously. I rename the test so its name says back goes up, then leaves.